When adding a new question fails (for example, when the server can't be reached), the create-question screen closes anyway. The typed question is lost, and nothing tells the user it was not saved. A failed add should say it failed and keep the screen and its input open so the user can try again.

The create task's onPostExecute dismisses the progress dialog, disables addQuestionButton only when success == 1, and then calls finish() whatever the result. So a failure looks the same as a success: the form closes and the title the user typed is gone. I'll keep the success path as it is. On any other result I'll show a short Toast ("新增失敗，請再試一次") and return before finish(). That leaves the activity open with the EditText contents in place. The button is only disabled on success, so it should still be usable for a retry. The comments in onPreExecute and onPostExecute that say finish() follows whatever the result need rewording to say it follows only a success.

The vote pages and list fragments are getting the same failure messages alongside this, so the create screen's wording should match their style. A test should point the create URL at a closed port, submit a title, wait for the toast text, and assert that the activity is not finishing and that the title field still holds the typed text.